Navigation destinations now work with the standard ViewModelStoreOwner and back stack entry types, but the old lookup helper typed on the local StoreOwner abstraction is still around. It should go, so that a destination finds its owner in only one way.

Today resolveStoreOwner reads ViewModelSupport.LOCAL_VIEW_MODEL_STORE_OWNER from the composer and casts the result to StoreOwner. When the host provided none, it falls back to the entry itself if that entry is a StoreOwner. ViewModelScreenProvider is moving to ProviderKey, BackStackEntry and ViewModelStoreOwner. It will call ExceptionFactory.findOwner and read getViewModelStore and ViewModelExtrasSupport.extrasOf. After that I expect resolveStoreOwner to have no callers, but I still need to search for other providers that use it. I would rather delete it than keep it as an adapter. Two lookups that differ only by type would drift apart, and keeping it would hold on to StoreOwner.

The behaviour I must not lose is the order of lookup. The owner the host provides comes first, then the entry itself when it is an owner, and otherwise null. I still need to confirm that findOwner keeps this order. A test should cover three cases: an owner supplied by the host is used, the entry is used when the host supplies none, and null comes back when neither is available.